The leaderboard's period selection (today, week, all time) refers to its period values under several unrelated-sounding names, such as ChatParticipants, Period and StatsPeriod. This makes the flow from chip tap to view model to chip highlight hard to follow. We want a single, clearly named leaderboard period type used throughout.

Right now `PeriodSelectAction` switches on `switching_field`. It passes `ChatParticipants.TODAY` for 0, `ChatParticipants.WEEK` for 1, and `ChatParticipants.ALL_TIME` for anything else. `LeaderboardViewModel.setPeriod` takes a `Period` and starts from `Period.ALL_TIME`. The chip labels in `ChatGroupDialogContent` cast the shared state to `StatsPeriod` and compare by identity. Those chips throw ClassCastException if the state holds another type, so the writer and readers must agree on one type. The chat-flavoured name in particular hides that this is the leaderboard period.

Reusing one of the existing names would keep misleading wording. So I'm adding a dedicated enum in `app.quiz`, next to `LeaderboardTheme`, declared in chip order. Then I'm pointing the action, the view model field and setter, and the three chip branches at it. The default branch still maps any index other than 0 or 1 to ALL_TIME, and each call still launches a new load.

A test should check three things:
- Indices 0, 1 and a higher value set TODAY, WEEK and ALL_TIME.
- The matching chip label is the only bold one.
- The initial period is ALL_TIME.